Game Center screens misbehave when a reply arrives at an awkward moment. If a leaderboard, home or landing request fails after the user has already pressed back, a "failed" toast can still pop up on the wrong screen. Leaderboard replies that carry only a first-place entry, with no second or third key at all, are also not handled well on the region, national and global pages. A late failure should be dropped quietly, and a sparse leaderboard reply should fill in whatever is present and show an empty list. The user should never see an error or a crash for a screen they have already left.

The leaderboard presenter, LeaderboardPresenterImp, takes a view such as the region, national or global page. It gets both webservice callbacks. On failure it probably shows a toast through the view's context. It does not seem to check whether that view is still on screen. So when the user backs out of the global page to GameCenter_Main and the Volley error arrives afterwards, a toast appears for a screen that no longer exists. It could even fail if the context is gone. The home and landing presenters probably follow the same pattern, so they need the same fix.

I want each presenter to check, at the moment the callback fires, that its fragment is still attached before it touches the UI. If the fragment is gone, the callback should return without doing anything. Cancelling the Volley requests on detach is the other option, but it needs request tags and a lifecycle hook in every fragment. It still would not cover a reply that is already being delivered. A guard in the callback covers both the success and failure paths in one place. The profile screen is different and should keep showing its "Timed out" toast, so I should not apply the guard there blindly.

The second problem is the shape of the success reply. The current code probably reads "second" and "third" with strict getters, so a reply that leaves those keys out throws. I should read them optionally and leave the fields alone when a key is missing. The region test relies on this: the second-place name stays "Iyer" from the earlier reply, while first place becomes "Solo" and the list is empty. The national and global pages receive the same reply with the function value "leaderboard". I need to look at how the presenter branches on the misspelled "fucntion" key, to make sure both pages go through the same parsing. They also have to be fully laid out before the reply is applied.

For the tests, after going back from the global page I build a fresh presenter on the detached fragment, call onWebserviceFailed, and assert that no toast was shown. I do the same for home and landing. For the sparse reply I switch to the global tab. Then, for both the national and global pages, I wait for the adapter and apply the reply. I assert that the first-place name reads "Solo" and that the adapter has zero items.